The code still carries explicit casts that the declared types already make unnecessary. Examples are `(UserDetailInfo)` on elements of account lists and `(String)` on map lookups. These casts add noise, hide the real types, and set off redundant-cast warnings. They should go wherever the compiler already knows the type, and behaviour must not change.

In this callback, `allAccountList` is declared as `List<UserDetailInfo>`, yet each element is still cast to `UserDetailInfo` before `getBID()` and `getAC()` are called. The ESUN check likewise casts the first element of `getMapUserInfo().getAllAccountList()` before testing `getAC()` against `[0-9]*`. Since the getters return typed lists, the casts do nothing at runtime, and the IDE flags them. I drop them rather than add `@SuppressWarnings`, because suppressing the warning would leave the clutter in place.

The same pattern appears in other files, such as `getQuerySelectData()`, `getFOIDTRAN()`, `getAllScFcUserList()`, `getTotalAccountList()` and the cipher transformation map, so I clean those too. Before removing each cast, I check that the declaration it relies on really is generic. If a getter still returns a raw `Map` or `List`, removing the cast would break the build, and that return type has to be made generic first. No test is needed beyond a compile and the existing suites. Logic is untouched, so behaviour should be identical, including the `get(0)` on a possibly empty list, which throws as it did before.